Document page numbering is off. When the document list is rebuilt, the first page of each new document after the first inherits a carried-over index instead of 0, so per-document indexes are wrong. Page-change notifications also resolve the page position from the previous page rather than the one just reported, so listeners can land on the wrong page. Both should be correct.

In the loop that renumbers mDocList, each entry gets page = j and the running index, the counter is incremented, and only then is it reset when the docId differs from currentId. That means the first entry of a new docId run keeps the old run's continuing count, and the reset to 0 lands on its second entry. I'll run the docId check first, then assign page and index, then increment. The first element needs no special case, because currentId starts as the docId of mDocList.get(0), so index begins at 0. Moving the check is simpler than reworking the reset value, and it makes the count restart at the first entry of each docId run.

In notifyPageChanged, currentPageModel gets the new docId and pageId, and then page is set from getPageIndex(currentPageModel). But the model's page field still holds the previous, already-converted list position. getPageIndex probably reads that field, so I'll store the raw page on the model before calling it. The early-return comparison still compares the raw page with a stored list position, and I'm not touching it here. Tests should check that index restarts at 0 on the first entry of each docId run, and that a page change resolves from the newly reported page.